The security events window and the alert events analysis window now share the same search machinery. The analysis window, though, can only ever query alert events. When it is opened from, or used alongside, the security events window, it still counts and fetches alert events over the alert indices' date ranges. It should analyse whatever the hosting window searches. By default that stays alert events, but it should be security events when the security events window uses it. Without this, security-event analysis shows the wrong data.

Right now AnalysisTopComponent builds its SearchExecutor from the query text in tfSearch and the time window and index split in displayOptions, plus the other arguments after those. Nothing in that call says which kind of event to search. The shared search code falls back to the alert-event calls. The security events window now imports SearchExecutor, TaskMonitor, SkippedTaskInfo and TaskFactory from the alertevents search package instead of keeping its own copies. TaskFactory now offers a SECURITY_EVENTS SearchCalls whose date ranges come from getCustomSecurityEventDateRangeByIndex. CountTask and FetchTask switch to the security-event API calls when searchContext.getSearchCalls() is that instance. So the search layer can already tell the two apart. What is missing is a way for the analysis window to carry that choice into the executor.

I'll add a searchCalls field to AnalysisTopComponent, defaulting to TaskFactory.ALERT_EVENTS, with a plain setSearchCalls setter, and pass it as the new first argument to SearchExecutor. I prefer this to subclassing the window or adding a boolean flag. SearchCalls already bundles the date-interval lookup with the count and fetch tasks, so handing over the object keeps the window unaware of which API it is using. The default keeps current alert-event behaviour for every existing caller. The field is not final because whoever opens the window for security events has to set it after construction. That should happen before the first search, since the executor reads it only when a search starts. Setting it mid-session only takes effect on the next search. Whether autorefresh or saved-query restore need to carry the choice still needs a look.

The SearchExecutor constructor signature must gain the SearchCalls parameter, and its other callers need updating. A test should confirm two things. First, a default window searches with ALERT_EVENTS. Second, after setSearchCalls(TaskFactory.SECURITY_EVENTS) the count and fetch tasks it creates call the security-event endpoints and use the security indices' date ranges.